The logout warning sheet shown when a user has downloaded tests has two problems. Its "go back" button is blank, so users cannot tell what it does. The sheet also sits at the wrong height above the system navigation bar, because the bottom inset is applied with the wrong unit. The button needs a visible label, and the sheet should clear the navigation bar correctly on every screen density.

In LogoutWarningForDownloadedTest the root modifier pads the bottom with bottomInset.dp. The inset is probably a pixel value read from the window insets, so treating it as dp scales it a second time. On high-density screens that leaves a gap far bigger than the navigation bar. The fix is to convert pixels to dp through LocalDensity.current with toDp(). Changing where the inset comes from would touch callers, and this conversion keeps the fix inside the composable. The modifier is built in composable scope, so reading LocalDensity there is fine.

The secondary button's content lambda is empty, so it renders with no text. I'll add a Text reading "NO, GO BACK" with the same typography the sheet uses: appFontFamily, SemiBold, 14sp with 17sp line height, centered, and maxLines = 1 so it never wraps. A test should check that the label appears and that the bottom padding equals the inset in pixels at more than one density.